The parameter names in the PedagogProfile interface do not match what the implementations actually expect. The int passed to the two getTestResults overloads is named as a course id in one and a user id in the other, yet it is really a test id. getEnrollment's int is named cid, but it is an enrollment id. Single-letter names such as l and b say nothing. Callers read these signatures to know what to pass, so misleading names invite wrong arguments that still compile. The wanted outcome is names and doc comments that say what each argument really is.

Today getTestResults(User, int cid) and getTestResults(Course, int uid) carry a comment saying the int means a course id in one overload and a user id in the other. That is wrong. Both take a test id, and getEnrollment takes an enrollment id, not a course id. Because everything is a plain int, the compiler gives no help, so the names and the comment are the only guide a caller has. A stale name is worse than none. I rename these to tid and eid and rewrite the comment to say the int is a test id in both overloads.

I considered wrapping the ids in small typed classes so a mix-up could not compile. That would ripple through every implementation and caller of these interfaces, and here I only want to make the contract readable. So I keep the signatures identical, change only the names, and the binary and source compatibility stays the same. While I am in the file I replace the opaque l with course in getRoles, getCourseAssigns, getPedagog, isPedagog and getConditions, and b with flag in setDbEditFlag. The note that the type in getRoles is not checked against any constant set stays as it is.

The same mislabelling shows up elsewhere. ManagerProfile.getTestResults uses courseId with a matching @param, and that Javadoc has to be rewritten, not just the name. Profile and User have similar misleading names. I correct those consistently. Implementing classes probably still use the old names and need a look. There is no behaviour to test, only a clean compile.